Unpinning a saved annotation from the user profile list misbehaves when the server does not actually delete it. The item is marked unsaved locally before the server answers. If the server refuses the delete, the removal event is still broadcast and the row is dropped. On a connection or client error, the scheduled row removal can still fire after the failure handler has put the item back. The local saved state, the broadcast event and the list should change only when the server confirms the delete. Any failure should leave the item saved and visible at its sorted position.

Right now `removeWorldAnnotationFromUserSavings` runs on the executor. It calls `item.unmarkSaved()` first, then posts the unpin toast, then schedules the row removal with `postDelayed` after the short animation time, and only then calls `deleteUserNickNameFromWorldAnnotationSavedUsers`. When `success` is true it re-queries the annotation through `searchOneWorldAnnotation`. Whatever `success` is, it posts `AnnotationRemovedFromUserSavings` on the event bus. Only `ConnectException` and `HttpClientErrorException` are caught, and their handlers toast and re-insert the item.

That leaves three problems. A `false` return is treated like a success: the item is already unmarked, the event goes out and the row disappears. Nothing ever cancels the scheduled removal, so a fast failure can re-insert the item and then have the delayed runnable remove it again. Any other runtime error escapes the method completely.

My plan is to keep the optimistic feel (toast and delayed removal first) but move the commit-type work after the server's answer. I'll pull the removal runnable into a local `removeRow` so the catch blocks can call `mHandler.removeCallbacks(removeRow)` before posting their failure handling. `unmarkSaved()` moves inside the success path, and the event is only reached after a confirmed delete. For a `false` result I'll throw an `IllegalStateException` rather than add a separate restore branch. It then goes through the same cancel-toast-restore path as a real error. I'll widen the second catch from `HttpClientErrorException` to `RuntimeException` so that this exception and other runtime failures are handled too. That relies on `HttpClientErrorException` being a runtime exception, which I believe it is, but the compiler will confirm. The `if (success)` guard becomes redundant after the throw; it is harmless and I'll leave it.

One edge case needs care. If the server is slow, `removeRow` may already have run before the failure arrives. Then `removeCallbacks` does nothing, and the existing re-insert at the sorted position is exactly what's needed. If the failure comes back before the delay expires, the removal is cancelled and the row was never removed. I still need to check that the catch bodies don't insert a duplicate in that case, for example by checking `adapter.getPosition(item)` before inserting. The method already reads that position into `deletePOS` at the start. I should also check whether listeners of `AnnotationRemovedFromUserSavings` relied on getting it after a failed call; probably not.

Tests should cover three cases. On a refused delete: the item stays saved, no event is posted, and the row ends up present exactly once. On a `ConnectException` thrown before the delay expires: the pending removal is cancelled and the item stays listed. On success: `unmarkSaved` is called, `searchOneWorldAnnotation` gets the item's guid, and exactly one event is posted after the row removal was scheduled.